The ranking and search screens, and RankingUpdateObserver, refer to a participant's tap destination and profile-card texts under names that Participant does not provide, so that code cannot resolve them. Participant should answer to those names, giving the same values it already holds.

Participant already carries what callers need. mapMarker gives the directions for a tap: the detail screen, or the pin-code screen for a private profile. initials, fullName and positionText hold the profile card's texts. This file already bridges naming gaps in the same way, for example status simply returns state. The calling code asks for different names, though. The ranking rows probably use navigationDirections(), the search screen detailDirections(), and RankingUpdateObserver getter-style names like getInitials(), getFullName() and getPositionText().

I'll add thin extension functions that forward to the existing members rather than renaming things on the model or rewriting every caller. That keeps one source of truth, with mapMarker still deciding between detail and pin code, and it matches the existing status pattern. Both direction functions return NavDirections, so the file needs that import. A test should check that each alias equals its underlying property, including the private-profile case where mapMarker points to the pin code.